The bottom bar puts "my page" fifth and "discovery" sixth. The two should swap, so discovery sits fifth and my page is the last tab. Tab indices, page types, content pages and the activity's tab constants all have to agree on the new order. Otherwise tabs open the wrong page.

MainContentContainer keeps its OnTabChangeListener list indexed by tab, and today myFollowPage comes before globalStockPage. That makes index 4 my page and index 5 discovery, as the class comment says. MainPageBottomBar.PAGE_TYPES maps tab order to page types as {0, 3, 1, 4, 2, 5}. Type 2 is "mine" and type 5 is discovery. MainPageActivity's TAB_DISCOVERY is 5. To swap the two tabs, every one of these has to change together. If any one lags, a tap lands on the wrong page, or the badge and top bar go to the wrong tab. So I swap the order in the listener list, fix the comment, set PAGE_TYPES to end in 5, 2, and set TAB_DISCOVERY to 4. I keep the listener list indexed by tab and reorder it, rather than bolting a remapping layer on top.

The test constants in MainPageTestBase need swapping too, giving DISCOVERY 4 and MINE 5. While I'm there, I want the logged-out reset to go through UserDataManager's onLogout, the way the app logs out. That should happen both before each main-page test and after every local-server test, since the login store outlives a test. Tests should check that tapping the fifth tab shows discovery and the sixth shows my page.